IdsManager.getOAID fetches the device OAID through identifiers with unclear names (b_2.j and an interface d from s6). The code is hard to read and check. It should use the OAID library's public, named API, keep its current caching and callback behaviour, and have its doc comment still be accurate.

Right now getOAID reads "key_oaid_util" from PreferenceUtil. If that value is empty, it calls b_2.j(context, callback) inside kotlin.runCatching with an anonymous object implementing d. onOAIDGetComplete stores the result under that key and then invokes the callback. The doc comment promises one callback invocation, with the cached value, the fresh result, or null on error or exception, and it refers to b_2.j. My plan is to import DeviceID and IGetter from com.github.gzuliyujiang.oaid and call DeviceID.getOAID with an IGetter. I think b_2.j is probably that entry point. I'm not adding my own wrapper, because callers care only about getOAID's signature, and that stays the same. The spine downloader gets the same treatment with the named okdownload types.

The override names have to match IGetter. onOAIDGetComplete keeps its name, but the error override further down still needs a look against the interface. I'll update the comment to name DeviceID.getOAID. Tests should confirm three things: a cached non-empty value skips the lookup, a successful result is stored and delivered once, and a thrown exception yields null.